When a user opens an article from the recommended list and comes back, the list does not refresh, so changes made on the details screen (such as a new comment count) stay stale. Returning from the details screen with a result should reload the list.

The fragment starts ImageTextDetailsActivity with startActivityForResult and request code 180. Its onActivityResult only reloads, via getData("false", false), when requestCode is 160 and a result Intent is non-null. Because the codes never match, coming back from the details screen does nothing. The existing comment even says so. The sibling RequiredFragment has the same mismatch and needs the same fix. Whether anything else here still launches with 160 needs a check before I drop it.

I'd rather change the check to 180 than change the launch code to 160. 180 is what both fragments use for the details screen, and the details activity's own handling probably keys off 180 as well. I keep the data != null guard, so a plain back press without a result still does not reload. I also update both comments. A test should open an article row and assert the request code is 180. It should then confirm that a result with data triggers the reload and that a null result does not.